The activity class for the "publico" screen is full of bare numbers. It compares SDK_INT with 11 and 18, passes 1 to setShowAsAction, and checks permission results against 0. Anyone reading or reviewing the file has to know the Android API tables by heart to see what these checks mean, and a wrong number would be easy to miss. Please make these version gates and flag values self-describing by using the platform's named constants. Behaviour must stay exactly the same on every API level.

The class uses raw integers in five places. onResume calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The options-menu builder only tries setShowAsAction when SDK_INT >= 11, and passes 1 when bmi.addToBar is set. onKeyDown defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each number is correct, but none says why it is there. 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is "show if room" and 0 is "permission granted". The fix is to name them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED.

I could also drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That would change how the class depends on the compile SDK and how it fails, so I'm not doing it. The reflective calls and their try/catch blocks stay as they are, and only the literals change. These constants are compile-time ints, so javac inlines them and the bytecode should match the current build exactly. Referring to a HONEYCOMB-era constant on an older device is harmless for the same reason: nothing is looked up at runtime. The build does need a compile SDK new enough to define JELLY_BEAN_MR2 and PERMISSION_GRANTED. That is probably true already, since the file overrides onRequestPermissionsResult, but it is worth confirming.

A test should show that nothing changed. The menu item still gets show-as-action "if room" when addToBar is true. The back key is still posted through the handler on API 18 and above and handled directly below that. A grant result of PERMISSION_GRANTED maps to true and anything else, such as PERMISSION_DENIED, maps to false. Comparing the compiled class before and after would also confirm it.